The add-contract screen no longer builds against the current base activity, view-model request signatures and shared request-body helper, so contract creation is unavailable. It should compile again with unchanged behaviour: the contract-type and contract-number requests still carry only the userId in a sorted map, the number is re-requested when missing, and an attached file is still uploaded as the "file" part.

The activity currently overrides bindLayout to return View?. Probably the base activity now declares it as non-null View, and a nullable return cannot override that. The activity always returns binding.root anyway, so I can make the return type non-null. The request maps are built with sortedMapOf("userId" to userId.toString()), which Kotlin infers as SortedMap<String, String>. SortedMap is invariant in its value type, so if contractTypeList and getContractNum now take SortedMap<String, Any>, that map cannot be passed in. The same happens where the contract number is re-requested before submit.

I could widen the view-model parameters to accept a projected value type instead. But those maps probably need to hold mixed values and be written to, so I prefer to fix the call sites with explicit type arguments, sortedMapOf<String, Any>. The other activities need the same fix. The file upload used "file".picToRequestBody(...) as a String extension. The shared helper now appears to be a plain top-level function that takes the part name first, so I call picToRequestBody("file", mutableListOf(filePath)). The part name and file list stay the same. A check should confirm that the screen compiles and that both initial requests still send only userId. It should also confirm that a submit with a file still produces a multipart part named "file".